Storing more attachments in AttachBean than its internal storage was sized for fails with an array-index error instead of keeping the new attachment. Looking up, fetching the content type of, or deleting an attachment before anything has been stored can also fail instead of quietly returning nothing or false. Both should behave gracefully, so callers can add any number of attachments and query an empty bean without crashing.

The add path in AttachBean writes the new entry at position elmKey into four parallel arrays: athID, athExt, athMimeType and athBinaryData. Nothing checks that elmKey is still inside their length. Once the count reaches the allocated size, the next write throws ArrayIndexOutOfBoundsException. Separately, getAttach, getContentType and delAttach only guard against a null fName, plus an empty one in delAttach. If athHsh has not been created yet, probably because nothing has been added, they dereference null. I'll make the three lookups treat a null athHsh like a missing name. getAttach and getContentType then return null, and delAttach returns false.

For growth, I'll check elmKey against athID.length right before the writes. When it is full, I'll double all four arrays with Arrays.copyOf so they keep the same length and stay aligned by index. Doubling keeps repeated adds cheap. Switching to a Vector or a map would reshape the whole class, and the index-based layout the rest of the code relies on should stay as it is. Still needs a look: whether the arrays can start at length zero, because doubling zero gives zero. A test should add more attachments than the initial capacity and read every one back. It should also call all three lookups on a fresh bean.